The RPClientTest assertions compare the history response's "statusCode" against bare numbers (2200 and 2401). Readers can't tell what those mean, and if the server status codes are ever redefined the tests drift silently. The tests should check against the project's named server-response status definitions, so their intent is clear and stays in step with the business model.

Two tests call processRequestWithResponse, parse the returned history JSON, and compare getInt("statusCode") with literal integers. For "alice" the expected value is 2200, and the test goes on to check that the history entries are "deny" then "accept". For "bob" it is 2401. The HTTP-level check against 200 is a different thing, a transport code rather than a server status, so I'm leaving it as a literal. The magic numbers in the statusCode checks tie the test to values that are already defined elsewhere, in com.lorvalia.business.model.MfaDefines.

I'll import MfaDefines and use SERVER_RESPONSE_STATUS_SUCCESS and SERVER_RESPONSE_STATUS_NO_ACCOUNT. I still need to confirm that those constants really hold 2200 and 2401 and are int-typed, so that assertEquals resolves to the same overload as before and the tests behave identically. MfaServerStandIn probably emits these codes too, and it would ideally use the same constants, but that lives in another file and isn't part of this change. The tests should keep pinning the successful history response and the no-account response exactly as they do now. Only the way the expected values are spelled changes.